The logged-records list built by the background dispatch job uses its own row class. The comparator that orders list rows works on a different row class, with a priority field. Because of this, the rows built here probably cannot be ordered by the shared comparator. They are also published to a live-data field and titled through a helper that no longer match how the view model exposes its list and title. The record rows and the per-day header rows should share one row type, so the list sorts correctly by date, header and time, and shows the current title.

Right now the dispatch runnable walks `ui.realm8`. For each record it makes a `LogListItem` with view type 0, the graph title, the value, and formatted time and date strings. It then fills in day headers as view type 1, moving day by day until `ui.snapTime.plusDays(1)`. It sorts the list with `ui.comparator` and posts it to `ui.listLiveData`. The title comes from `ui.buildTitle(ui.fieldNameCode, ui.fieldUnitCode)`. The comparator's kind 0 branch casts to `SnapshotItem` and breaks ties on `priority`. If `ui.comparator` is that kind 0 comparator, which is probably the case, sorting these log items fails on the cast. That mismatch of row types is the core problem.

My fix is to move both uses onto one shared, immutable row type in the model package. It has a view type, title, subtitle (the value), detail (the time text), label (the date text) and time. The constructor keeps the same argument order, so the call sites here only change the type name. In the comparator, `viewType` takes the place of `priority`. A header (type 1) comes before records on the same date whatever `viewMode` is, which matches the old "higher priority first" behaviour for headers. Keeping two row classes and teaching the comparator both would only keep the split alive. Along with this, the title comes from `ui.getTitle()` and the list goes to `ui.rangeLiveData`. Any observer of the old field and any caller of `buildTitle` still needs a look, and so does the list adapter, which should read the new field names.

Edge cases: when the query returns no rows, nothing is posted to the range live data, but `busyLiveData` is still set to TRUE. The graph data is still sorted with `SortComparator(2)` as before. A test should check that a mixed list of headers and records comes out ordered by date in the direction `viewMode` sets, header first within each day, and then by time. It should also check that an empty result leaves the range data untouched.